The intro's third logo is not loaded together with the first two, yet its size is read as soon as it appears. This risks a missing image during the intro. All three logos should be loaded up front. A test should catch the third logo being absent when it comes up.

In the game code, the state-0 setup marks image ids 5, 9, 10 and 23 as used. MenuMode's main-menu branch marks the same set. Id 11 is probably the third logo, and when it is missing from that set it may not be loaded by the time `GameMode.introFrame` reaches 2. I will add 11 to both mark lists.

To test this, I need a point between "the intro runs" and "the language menu opens". Today `Game.start()` goes straight through, and it also zeroes `GameMode.introStartTime`, which skips the logos quickly. So I will split the launch-and-wait-for-intro part into its own helper, `launch()`, and have `start()` call it. That leaves the other tests unchanged. The start test can then call `launch()`, wait until `introFrame == 2`, and assert that `Overlay.loadedImages[GameMode.imageIds[2]]` is non-null. After that it waits for state 1 and settles, as before. It does not speed the intro up, so it runs at real speed.